When a non-store user opens the unsalable-challenge feature from the main screen, they land on a plain list screen. That is true both for the direct entry and for the entry after a successful request. They should land on the feature's main screen instead, with the same "not a store" context, so both paths agree with the intended entry point for that feature.

In MainActivity there are two places that start the unsalable-challenge flow for users who are not stores. One is the else branch that sets the intent's class. The other is the onSuccess callback that runs after a request, dismisses the loading indicator and then builds a new Intent. Both send the user to UCListActivity with the extra "isStore" set to false. The store branch already goes to UCMainActivity2 with "type" set to 1. So the non-store path is the one pointing at the list screen rather than a main screen.

I'll switch both targets to UCMainActivity and keep the "isStore" extra as false, and I'll swap the import to match. UCMainActivity probably reads "isStore" the same way the list screen did, but I still need to check that before relying on it. I also need to check whether UCListActivity is referenced anywhere else or can be left as it is. A test should confirm that both non-store paths launch UCMainActivity with "isStore" false and that the store path is unchanged.